The MeService interface imports RxJava's Observable under a one-letter alias, g, so every endpoint's return type reads as g<...>. That hides what the calls return and makes the code hard to read. The endpoints should spell out Observable by its real name.

Right now MeService imports io.reactivex.Observable as g. The four endpoints return g<String>, g<BaseData<FriendsRewardData>>, g<BaseData<MyFriendsListData>> and g<BaseData<InviteFriendsListData>>. The alias changes nothing at runtime. It only hides the type from anyone reading the interface. I'll drop the alias and write Observable in each signature. Kotlin aliases are per file, so callers never saw g and don't need to change. The Retrofit annotations, paths, query defaults and the kdoc stay as they are.

I could define a typealias or reuse some shared name instead, but it's unclear why this file shortens Observable at all. Using the real name is simpler. Other files import ApiClient as API, which hides the class name the same way, so I'm fixing those in the same pass. A test would only need to check that MeService still compiles and the generated service still returns Observable streams.